The bottom-sheet content wrapper for the area-code picker on the modify-phone screen is typed against function interfaces and a recompose-flag helper with unclear names. Its neighbours, the sheet's click handler and other composable wrappers, are moving to standard Kotlin function types and the regular Compose runtime helper. This wrapper should match them so the lambdas it holds and passes on can be read and shared without odd casts. Its behaviour must stay the same.

Today ModifyPhoneSheetContent implements ro.p_2 and keeps its onSelect callback as ro.l_2, and the constructor takes that same type. On invoke it reads the captured fields and computes the changed flags with androidx.compose.runtime.f2_2.n(changedFlags | 1). It then calls activity.areaItem with the column scope, area name, area code, sheet state, onSelect, the composer and those flags. The cause of the friction is only naming. AreaItemSheetClick, which gets the same onSelect, now stores it as kotlin.jvm.functions.Function1. AboutUsScreenWrapper and AiComposableDispatcher already use Function2, Function1 and RecomposeScopeImplKt.updateChangedFlags. So this class has to move to Function2 for itself, Function1 for onSelect in the field, constructor and local, and updateChangedFlags for the flag call. Wrapping or casting at the boundary would work too, but it would keep two names for one concept and spread casts.

The `| 1` stays as it is, so changedFlags 6 still becomes 7 before the flag call, as the comment notes. I leave the fo.q_2.a return here untouched and check it on its own. Callers that build this class, and the parameter type of areaItem, probably need to take Function1 as well, and that still needs a look. A test should pin down that invoke passes the same onSelect instance and the other captured arguments to areaItem, that changedFlags 6 arrives as the forced-bit value, and that an instance can be used wherever a Function2 is expected.